The pronunciation fragment still calls a config singleton named `Z`, two base-class helpers with unreadable names for the host activity and context, and audio helpers on `AppUtils` under names that no longer match the shared helper class. Sibling screens are moving to the current names, so this fragment falls out of step and probably stops compiling once the old names go. It should use the current config class, the standard fragment accessors for activity and context, and the current `AppUtils` names. Ads, purchase dialog, list loading and audio playback must behave exactly as before.

Today `PronunciationFragment` reads its caption, title and subtitle in `attachState` from `Z.getInstance()`. It calls `faceNative2`, `googleBanner3` and `faceBanner5`. It reaches its host through two inherited methods whose names are single unusual characters. One returns something with `runOnUiThread`, `getLayoutInflater` and `getString`, so it acts as the activity. The other is passed where a `Context` is expected, to the adapter constructor and to `AlertDialog.Builder`. What these names mean is unclear from the names alone, and that is the problem. Other screens that extend `SpeechFragment` or `TemplateActivity` are being moved to `AppConfig`, `requireActivity()` and `requireContext()`. If this fragment is left behind, it probably breaks once the old names go from the shared code.

The audio path in the playback method has the same issue. It asks `AppUtils` whether a saved file exists and for that file's path. It checks whether a source is available and reads a base directory. I am switching these to `fileExists`, `getFilePath`, `isNetworkAvailable` and `getSdCardPath`, which appear to be the names `AppUtils` now uses. I still need to open `AppUtils` and confirm that each new name does what the old call did. I am renaming call sites, not changing what they check. The order stays the same: saved file first, then the remote or base path, only when the check passes and `suggestion.getLength()` is non-zero, then text-to-speech. The existing comment already says "only when a source is available", and that still reads correctly beside a network check.

I am keeping the `super.` prefix on the activity and context calls instead of dropping it. That keeps the change to name substitution only. It also makes clear the call resolves to the inherited fragment method, not any override in this class. Replacing them with nullable `getActivity()` or `getContext()` would add null checks the old code never had. The `require*` forms also match what the sibling fragments now use.

One edge case needs care: `requireActivity()` and `requireContext()` throw when the fragment is detached. In `startPlaybackAsync` and `showProDialog` the calls sit inside `try`/`catch (Exception)`, so a detached fragment is caught and logged there. The call that binds the adapter is reached from the data-loading method, probably on a worker thread. If that thread finishes after the user leaves, the call could throw. Whether the old helper returned null or threw is unclear. I will keep the call as it is for now and check how the worker is started, rather than quietly changing that behaviour here. `openPurchase` uses `requireActivity()` only as the `Intent` source, which is fine while the fragment is attached.

Outside this file, the sibling changes also touch `attachState` field names (`isTablet`, `isPortrait`, `caption`), lifecycle overrides, and import packages for `AccentChecker` and `ObbFileReader`. This fragment already sets `isTablet`, `isPortrait` and `caption`, so only the config source changes here. I still need to check that `AppConfig` really provides `faceNative2`, `googleBanner3` and `faceBanner5`. I also need to grep the project for any remaining use of `Z` or the two odd accessors.

For tests, first this file must compile. Then a test should check that `attachState` copies the three `AppConfig` values into the state and sets both flags to true. It should check that with no saved file, an available source and a non-zero length, the phoneme URL for weight 12 is the base path plus `ph`, a separator and `12.mp3`. An instrumented test should check that the pro dialog cannot be dismissed with back, shows the cancel button, and opens `BuyInAppPurchaseActivity` on continue.